In the collection dialog click listener, the reactive types have opaque names. The create/update result uses `zt.r_2`, the offline sync step uses `zt.b_2`, and the main-thread scheduler comes from `au.a_2`. Readers can't tell that these are RxJava's Single, Completable and AndroidSchedulers. We want the listener to refer to them by their real, fully qualified RxJava names, matching the rest of the codebase, so the code is readable and greppable.

Today the listener stores the create-or-update call in a variable typed `zt.r_2<*>`. The update path's sync result is typed `zt.b_2`. It picks that result via `hu.g_2(CollectionSyncTask(...))` when `offlineId != -1L`, and otherwise via `hu.k_2(...)`. The result is then wrapped by `mu.f_2` with an `ErrorConsumer` and observed with `.l(au.a_2.a())`. A nearby comment even says "the scheduler from au.a_2", which tells a reader nothing. These are probably RxJava's `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Other mappers and OpenNewspaperHelper are moving to the `io.reactivex.Single` and `AndroidSchedulers` names in the same pass, so I'll do the same here.

I'll change only the declared types, the scheduler reference and that comment. The helper calls `mu.f_2`, `hu.g_2`, `hu.k_2` and `gu.g_2` stay untouched. So do the `.l`, `.a()` and `.d` method names, since renaming them would be a wider change and could break call sites I haven't checked. Because the new names must be the same classes as before, behaviour shouldn't change. The compile is the real test: the Single and Completable assignments and the `.l(...)` call must still type-check. A quick check that create and update still deliver results on the main thread would confirm the scheduler wiring.